The UI handlers and composable lambdas in app.radar.ui return a "unit" result through several different local singletons. Some use base.UnitValue, some core.UnitValue and some m8.UnitValue. This inconsistency makes the code harder to read. It also risks mismatches wherever callers compare or expect Kotlin's own Unit. Every one of these handlers, including the URI open handler that launches backup imports and CSV exports, should return the standard Kotlin Unit instead.

UriOpenHandler's invoke switches on a case index. Each case casts the argument to a Uri and, inside a conditional, launches a BackupImportJob (modes 4 and 3) or a CsvExportTask (modes 1 and 0) on the scope through CoroutineBuilders.launch. All four branches then return base.UnitValue.INSTANCE. The return value carries no meaning, but the type does: it is one of several look-alike singletons spread across packages. Other handlers in the same package use core.UnitValue or m8.UnitValue. Anything that checks the result against kotlin.Unit, or just expects the usual Kotlin function contract, could be surprised. I am standardising on kotlin.Unit everywhere rather than picking one of the local wrappers and pointing the rest at it. Kotlin Unit is the type the coroutine and function interfaces already expect, so no extra layer of indirection is needed.

In this file the change is only the import swap, from base.UnitValue to kotlin.Unit, and the four return statements. Which job runs and how it is launched stay exactly the same. The same swap applies to StateResetAction, AccountSyncHandler, the composable content classes and the rest. After that I still need to check whether any code references the old UnitValue classes. If nothing does, they can probably be deleted. A test should invoke each case of UriOpenHandler and assert that the result is the same instance as kotlin.Unit.INSTANCE.